Several one-line wrappers only forward to another method. Examples are the invite-code check in VipGradeUtils, which just calls isSpecialAccount, and parseQrCode in ScanQrcodeViewModel, which just calls setStatus. They add indirection and duplicate names. Callers should use the underlying methods directly so each behaviour has one name, with no change in behaviour.

In the scan screen, checkInviteCode calls VipGradeUtils.isDefaultInviteCode, and that does nothing but return isSpecialAccount. The QR branch calls the view model's parseQrCode, which only calls setStatus. Its doc says a short link comes back through getResult as its long url, so the real work probably happens behind setStatus. Calling isSpecialAccount and setStatus directly keeps the same behaviour. pendingText is still set before the call, so showErrorMessage can still fall back to routing the raw text.

I am deleting the wrappers and not keeping them as deprecated aliases. Keeping them would leave two names for one thing. That means every caller has to move in the same step: isVipInviteCode inside VipGradeUtils, the getLevelName users in GroupBuryingPointUtils, and any others I find by searching the project. A build is the main check. A small test can confirm that the negated isSpecialAccount condition still routes a real invite code to navigateToMain.